Two device-list rows misbehave. After the lock is cleared, the stored password is 0, meaning "no password". Yet typing "0" at the door prompt still opens the door. A dimmer row's switch also stays flipped on when the gateway connection is down. The door should refuse, and the switch should snap back, so the list never shows a state that was not reached.

The door row's password dialog probably parses the typed number and compares it with the int under "password" in the "setting" preferences. When the lock is cleared, that value is 0, so typing "0" matches and a 12003 "on" command goes out for the door. I want 0 to keep meaning "no password" here too. Then the dialog shows the "请输入密码！" toast and sends nothing. I will not try to store some other sentinel, because the settings screen already relies on 0 being unset and refuses PINs that would be stored as 0. My test clears the lock, types "0", confirms, and checks the toast and that the count of door "on" commands is unchanged.

For the dimmer, a tap on the row's toggle probably flips its checked state before anything is sent over the gateway socket. Nothing then undoes the flip when the send cannot happen. The row should revert when the socket is closed. My test sets the dimmer off, closes the socket, taps, waits briefly, and asserts the toggle is unchecked.